The media preview pager is not usable from the new preview screen. Its adapter builds preview pages through an instance-style factory that no longer fits how the fragment factories are called. Its accessor for a picked item is named like the pager's own page lookup, which it probably clashes with. Item pages and placeholder pages should both build cleanly, and each picked item should stay reachable by position.

Today `v(i)` in MediaPagerAdapter returns a PlaceholderFragment when the item's duration is below zero. Otherwise it calls `PreviewItemFragment.factory.newInstance(item)` through an instance field. Other fragments are moving to static `newInstance` calls: TrimVideoFragment's and CropFragment's `Companion.newInstance` are becoming static. So I reach the preview fragment through a static nested `Factory` instead of a held instance. I still need to confirm that PreviewItemFragment exposes that nested class with a static `newInstance(Item)`.

The adapter also has `getItem(int)`, which returns an Item and throws IndexOutOfBoundsException outside the list. Pager adapters usually use that name for the Fragment at a position, so this probably collides with the superclass `z_2`. I'm renaming it `getMediaItem` instead of changing the base class, and keeping its behaviour the same. Every caller has to move to the new name, including the new BasePreviewActivity and any other screen that reads picked items. A test should pin three things: a negative duration gives a placeholder page, other items give a preview fragment, and `getMediaItem` returns the stored item and throws for an out-of-range position.